In the notification screen's handler, the code that marks a tapped notice as read uses locals named with a trailing zero, `bean0` and `data0`. Nothing distinguishes these from other variables, so the suffix only adds noise. The block should use plain, descriptive names, and its behaviour must stay exactly as it is.

The block first checks that `list` is non-null, non-empty and longer than `position`. It takes the `NoticeMsgBean` at `position`, sets its read state to `NotificationAdapter.NOTICE_READ` and stores it back with `list.set`. If `adapter` is non-null, it passes `list` through `handleData`, gives the result to `adapter.setNotificationlist`, calls `notifyDataSetChanged`, and hands the same list to `mian.setMsgBeans`. The `0` suffix on `bean0` and `data0` does not mark any second variable in this block, so I rename them to `bean` and `data`. I leave `mian` alone, since other code probably refers to it.

Each name is local to its `if` block, so renaming only needs consistency within the block. I still need to check that no enclosing scope already declares a `bean` or `data`, because Java rejects a local that shadows another local. Behaviour does not change. A test should confirm that the tapped item is still marked read and that the adapter and `mian` both receive the same processed list.